Some local variable names in the scheduling code are misleading. In the job-adding method, a variable named `jobclassname` holds a `Class` object and not a name. In the job-removal path, a caught exception is named `ex1` even though there is no other exception it needs to be told apart from. Please rename these so each name says what the variable holds. Behaviour must not change.

In the method that builds a job from `jobsearchVo`, the local `jobclassname` is declared as a raw `Class`. It is assigned from `Class.forName(jobsearchVo.getJobClassName())` and passed to `new JobDetail(jobid, jobgroup, ...)`. A reader sees `jobclassname` next to the string getter `getJobClassName()` and will likely assume it holds a string. Renaming it to `jobClass` fixes that. In the removal path, `schedule.deleteJob` is wrapped in a catch of `SchedulerException ex1`, and `ex1` is then passed to `Debug.error`. The `1` suffix suggests a sibling handler that isn't there, so plain `ex` reads better.

I am keeping the rename to these locals. The log text, the thrown `TimeJobException` message, the group strings and the control flow stay exactly as they are. I am not adding generics to `Class`, because that would widen what is meant to be a rename. The names are scoped to their own blocks, so I need to check that `ex` doesn't shadow another variable there before settling on it. The same kind of naming cleanup is happening alongside in the event listener, so this edit matches it. No new test is needed beyond confirming that it compiles and that the existing scheduling tests still pass.